The gallery screen and many other screens call the top bar and Glide through methods named with single letters (`a()`, `b(...)`, `f(...)`). These names do not say what the calls do and probably do not match the libraries' public API. The screens should use the libraries' real method names so the code reads clearly and builds against the libraries.

In `initTopBar`, `GalleryActivity` sets the title with `topBar.f(R.string.choose_image_video)`. It gets the back button from `topBar.a()` and wires it to `finish()`. It adds the "complete" button with `topBar.b(R.string.kb_common_complete, R.id.top_right_btn_ok)`. The Glide chain in the image loader uses `.a(new RequestOptions().a(x).b(x))`, where x is `loadingAndFailed`. The source of these names is unclear. They have to be mapped by argument shape, because one name means different things in different places. Across the app, `a()` with no argument returns the back button. `a(String)` sets the title. `a(drawable, id)` adds a right image button. `b(res, id)` adds a right text button. In the Glide chain, `a` on the request applies options, and `a` and `b` on `RequestOptions` set the placeholder and the error drawable.

Wrapping the short names in helper or extension functions would only hide them. I would rather call `setTitle`, `addLeftBackImageButton`, `addRightTextButton`, `addRightImageButton`, `apply`, `placeholder` and `error` directly. Here the placeholder and error use the same drawable, so swapping them would not show on screen, but the names still need to be right. The same renaming is needed in `AlbumActivity`, `BoardUIActivity`, `SelectGroupFragment` and every other top bar caller. Checks should confirm that the project compiles. They should also confirm that the gallery shows its title, that the back button closes the screen, and that the complete button carries id `top_right_btn_ok`. Finally, they should confirm that images show the default avatar while loading and when loading fails.